Across the GWT data classes, `jsonString` and `createAutoBean` null-check a nested object by first casting it to its concrete class, as in `(GwtPerson2PlanTimeReferences)getPerson2PlanTimeReferences() != null`. A null check gains nothing from that cast. It clutters the code and likely draws redundant-cast warnings. The checks should test the getter's result directly, and behaviour must stay exactly the same.

Right now, in both `jsonString` and `createAutoBean`, the null check casts `getPerson2PlanTimeReferences()` to `GwtPerson2PlanTimeReferences` before comparing it with null, and then the body casts again to call `createAutoBean(beanFactory)`. A cast on a null reference never throws. On a non-null value of another class, the cast in the body throws anyway. So the cast in the condition decides nothing, and dropping it changes nothing: a null child is still skipped, and a non-null child of the wrong class still throws ClassCastException at the call. I keep the cast in the body because `createAutoBean` is called on the concrete class. I don't swap the null test for an `instanceof` check, because that would quietly skip foreign implementations that currently fail loudly, and the surrounding comments describe that failure.

The same pattern appears in many sibling classes (article, terminal, person, trigger, calendar and others), so I'm cleaning those up the same way for consistency. A test should confirm that a null child yields the same JSON, that a set child still gets its bean created before encoding, and that a non-concrete child still throws.